The four sign-editing sub-panels take the current ImageProject through differently named methods and fields: setItem, attach, bindItem and setEntry, with fields editItem, entry and item. SignPanel has to remember which one goes with which panel. They should all use one consistent name so callers and readers see one shared contract.

In SignPanel's sub-panel setup, each panel is handed the same entry, but through four different calls: PositionPanel.setItem, TransparencyPanel.attach, RotatePanel.bindItem and ScalePanel.setEntry. Inside RotatePanel the stored project is editItem, and ScalePanel stores it as entry. ScaleDocumentListener reaches into that field directly. The behaviour is the same everywhere: store the item, pull getSettings, push values into the controls, and on later changes write to settings and call notifyObservers. Only the names differ. PositionPanel already uses setItem, so I settle on setItem and the field name item rather than inventing something new or adding an interface.

In RotatePanel the parameter is already called item, so the assignment needs this.item. stateChanged must switch to item.notifyObservers, and the null-settings branch stays as it is. Every caller has to be renamed together: SignPanel, and ScaleDocumentListener's three notifyObservers calls. Comments that mention attach or setEntry need updating too. Nothing here changes behaviour, so compiling plus the existing SignPanel flow is the check. A test could confirm that after setItem, moving the rotate slider stores the angle and notifies the item's observers.